When I open the startup screen setting, the dialog shows no selection, even after I have saved vehicle status or live tracking. The map setting dialog does show what I saved. The startup dialog should pre-select my stored choice, so I can see what is currently set.

The startup dialog is viewDialog1123. It inflates radioGroupserver and wires up the shared btn_submit, but it never reads the saved "startupscreen" preference. The radio group therefore opens with no stored selection checked, whatever is stored. The comment and the test suggest the map setting dialog already reflects its stored state. I'll read the preference with the same default shared preferences and a "0" fallback. Then I'll call radioGroup.check with rb_vehicalstatus for "1" and rb_livetracking for "2". Any other value leaves the group as the layout defines it, which covers the unset default.

I do the check right after looking up radioGroup and before btn_submit is bound. That way the stored state shows before the user can submit. Only the value-to-button mapping here is new. I need to confirm the submit handler writes "1" and "2" for these same buttons. The test should save vehicle status, reopen rltv_startup, and assert that rb_vehicalstatus is checked.